The weather list and weather detail screens cannot load data on devices that refuse plain HTTP. Both OpenWeatherMap requests go out over unencrypted HTTP, so the platform can block them and the user only sees an error. They should reach the same endpoints over HTTPS, with the same query parameters and error handling, so the weather data shows up again.

In MyModelImpl, both weather calls build their full URL inline and hand it to mNetworkApi. getWeatherList targets the group endpoint with three city ids and metric units. getWeatherDetail targets the onecall endpoint with lat, lon and exclude=minutely. Both use the http scheme. Recent Android versions block cleartext traffic by default, so on those devices the call probably fails before any response arrives. The failure then reaches onError through onFailure, showing t.localizedMessage or an empty string. Nothing in this code is wrong except the scheme, and OpenWeatherMap serves the same paths over https.

The smallest fix is to switch both literals to https and leave everything else alone: the path, the ids, units=metric, exclude=minutely, and the interpolated $lat, $lng and $WEATHER_API_KEY. I prefer this to allowing cleartext for that host in the app's network config, which would keep the requests on plain HTTP instead of fixing them. The lat/lng exponent-form behavior described in the comment stays as it is, since it is unrelated. Other hard-coded http URLs in this file or in the network layer still need a look so none is missed. A test should record the URL passed to getWeatherList and getWeatherDetail. It should check that each starts with https and that the query string is otherwise unchanged. The failure path should still route to onError.